The nickname, phone and sex edit screens each carry their own copy of the same save logic. Each sends the change, stores the new value for the personal info screen, confirms success and closes, or shows the error. Keeping three identical copies in step is error-prone. I want a single shared implementation so all three screens behave the same now and after future edits.

Today NicknameActivity, TelActivity and SexActivity each have a private save(Call<ResultBean>, key, value) method. It enqueues the call. When the body's code is 200, it writes the value to the preference key with PreferenceUtils.setPrefString, toasts personal_modify_success, sets RESULT_OK and finishes. Otherwise it toasts the body's message, and on failure it toasts the throwable's message. The only difference between the copies is the outer-class reference. That difference is a poor reason to keep three methods.

I'll move the logic into a package-private static saveChange(Activity, Call<ResultBean>, key, value) on PerSonalInfoActivity, since that screen owns those preference keys and displays them. It will call getString, setResult and finish on the passed activity. I'm not adding a shared base class, because that would change the three activities' hierarchy for one callback. Each screen then calls the helper with its own update call and key: "name", "tel" or "sex". Their retrofit and ResultBean imports can go. TelActivity and NicknameActivity still validate input with ToastUtil, so they keep that import. SexActivity drops it. PerSonalInfoActivity needs new imports for Activity and ResultBean. A test should check three paths for each screen. A 200 response stores the value under the right key, sets RESULT_OK and finishes. A non-200 response shows the message and stays open. A failure shows the throwable's message.